The PK result callbacks in the video live screen call helpers (hidePkLayout, setPkVisible, resetPkState) that do not line up with how the activity actually tracks PK and live-stop state. As a result, a finished PK (status 5) or an unknown or missing status may not leave the room in a consistent state. These callbacks should stop the live view properly when status is 5, and otherwise clear the "PK started" flag and reset PK progress.

Both init-PK result closures follow the same pattern. For pkStatus 5 they hide the PK layout, pause TRTC playback, then zero lineId and linePlayerId through the presenter's live info. For any other non-null status, or no status at all, they call setPkVisible(false) and resetPkState(). The activity keeps its own isPkStarted field, which is passed to the PK gameplay dialog, and an isLiveStopped flag. The helper calls probably don't update those, so the dialog and stop handling can drift out of sync.

I'll switch status 5 to activity.onLiveStopped(). The ordering stays as it is: the stop call comes first, then pausePlay, then zeroing the line ids, so the info never reads "unlinked" while the old stream plays. For the other branches I'll set activity.isPkStarted = false directly and call resetPkProgress(). That means making isPkStarted non-private in VideoLiveActivity. Closure3 and Closure4 must change identically. A test should check that status 5 triggers the stop path, and that other or missing statuses clear isPkStarted without pausing playback.